The smart-access tests that go on to door scanning, Bluetooth or "cannot find device" dialogs are unreliable. The app builds its QR picture on a background thread that reads Robolectric resources, while the door flow shows dialogs that use the same resources on the main thread. Robolectric's resources are not made for two threads at once, so these tests can fail for reasons that have nothing to do with the behaviour under test. The tests should reliably wait until the QR picture is in place before the door flow starts, and should still check the hint text and door outcomes as they do now.

Right now the door tests open the smart-access screen and call awaitQr(main, null) before moving on. That helper waits for a QR other than the one before and reads it, which is more than these tests need: they never look at the QR contents. They only need the screen to have settled before `later(1000)`, `awaitShown` for "Bluetooth not on." or "Cannot find selected device.", and the button checks. The QR task runs on its own thread and touches Robolectric resources while the door dialogs use them too. So I want these tests to wait for the one signal that tells me the QR work is over, and do nothing further with the code.

That signal is the picture itself. I'll add a small awaitQrImage(main) helper built on Flow.awaitTrue. It finds the imvQRCode ImageView in the current fragment's view and waits until its drawable is a BitmapDrawable with a non-null bitmap. This is looser than awaitQr, because it does not demand a new QR or decode one. Those are exactly the parts the door tests have no use for. Decoding the QR stays with the test that really checks its contents, which is probably the first test. I'll say so in the helper's comment, so nobody later swaps the plain wait back to awaitQr in the dialog tests. The drawable might still be a placeholder or empty at first. The instanceof check covers that: a non-bitmap drawable, or a null one, simply fails the condition, and polling goes on.

The three call sites are the Melati door test, the Bluetooth-off test and the Seroja "cannot find" test, and each gets the new wait in place of awaitQr(main, null). The assertions after that stay as they are: the hint text "Show this QR code at the scanner, or tap to open the door.", the enabled btnOpenDoor, and the return to MenuFragment. awaitQr itself stays for whichever test reads the QR. What these tests should pin down is that the door flow only starts once the QR bitmap is in place, so that the two threads no longer overlap on resources.